ContextProbe is hard to follow because it implements a short, unclear interface with a method named d, and it builds its clipboard text through a helper whose trailing numeric argument means nothing to a reader. It should use the standard Kotlin function and collection types instead, with no change in behaviour.

Right now ContextProbe implements B1.a_2 and does its work in d(), switching on kind. In one branch it fills the "Tuning" clip by calling p1.k_2.I on the tunable values. It passes "\n", two nulls, an IndexedLambda(15) and the number 30. The meaning of that 30 is unclear. It probably marks which parameters fall back to defaults, so the nulls probably mean empty prefix and postfix, with no limit. I'll implement Function0 and rename d to invoke. I'll call CollectionsKt.joinToString and spell out every argument: separator "\n", prefix "", postfix "", limit -1, truncated "...", and the same IndexedLambda(15) transform. Writing the defaults out makes the output visible at the call site. I need to confirm that p1.k_2.I really treats those nulls as empty strings.

Anything that calls d() on ContextProbe, or treats it as a B1.a_2, must switch to invoke() and Function0. Several related classes are moving to kotlin types the same way, so they should stay consistent. A test should check the copied text for several values: one mapped entry per line, nothing before or after, and no truncation even with many values. It should also check that the toast appears even when there is no clipboard service.